Logging calls in this codebase go through several differently packaged loggers: this view model imports `o7.Logger`, while other classes use `log.Logger` or `logging.Logger`. Because of this, output is not routed consistently, and anyone reading or filtering logs cannot rely on one sink or one set of conventions. Every call site in the article records view model, and in the other classes that log, should go through the project's single shared logger. Tags, messages and control flow stay exactly as they are.

Today `ArticleRecordsViewModel` imports `o7.Logger` and calls `Logger.e(TAG, message, null)` throughout. It does this when loading the record list: it logs the `baseResp`, the loaded size, and a failed app route. It does it in the detail lookup: a cache hit, a remote fetch, a failed `getAppMsg`, the size of `appMsgItems`, the fallback from `msgIndexId` to the 1-based `idx`, a missing item, and an unsupported show type. All of these are diagnostic and use the error level. None of them affects what the functions return.

The problem is not in this class alone. Other classes use `log.Logger` or `logging.Logger`, and this one uses `o7.Logger`, so the same kind of message ends up in different places. The goal is one logging entry point, `Logger2` from the `log` package. I switch the import and rename each call site so that every class writes through it.

I considered keeping the old name and changing only the import, perhaps with an alias. That would leave "Logger" meaning different things in different files, which is the confusion I want to remove. Making each old `Logger` delegate to the new one would also work, but it leaves several entry points in place, and later code could keep importing any of them. An explicit rename at every call site makes the migration easy to search for and easy to finish.

Each call site keeps its exact arguments: the same `TAG`, the same message text (including the Chinese fallback message about `msgIndexId`), and the same trailing `null` throwable. Nothing else in the view model changes:
- `loadedCount` is still advanced by `list.size`.
- The cache key is still `str_bizmediaid + media_version`.
- The item lookup still falls back to `appMsgItems.getOrNull(idx - 1)`.
- A missing item still returns `Int.MIN_VALUE` and an unsupported type still returns -2147483647.

The risk lies in signatures, not logic. This file relies on an `e(tag, msg, throwable)` overload that accepts `null`. Other files call `d` and `e` with two arguments, `d` with a format string and varargs, `f` with the throwable before the message, `i` with a `null` third argument, and `log(tag, msg, null)`. I still need to check that `Logger2` provides each of these shapes with the same argument order. A mismatch such as `f`'s throwable position could compile against a different overload and quietly drop information.

Several more files change alongside this one, and I need to sweep the whole project for any remaining imports of `o7.Logger`, `log.Logger` and `logging.Logger`. No test exercises the log output directly. What needs pinning down:
- The project builds with no references to the old logger classes left.
- Existing tests of `ArticleRecordsViewModel` still pass unchanged, covering the paging offset, cache hit, the `msgIndexId`/`idx` fallback, and both error codes.
- If a fake or capturing logger exists, it should see the same tag and message for each path, for example "cache hit" on the second lookup of the same record.